The composable singletons for the data privacy, export and sync status screens are named lambda1 through lambda4. At the call sites those names say nothing about what renders. Give them descriptive names so the screens and their doc comments stay readable and easier to maintain.

In DataPrivacyScreen, two list items are passed straight from ComposableSingletonsDataPrivacyScreen as lambda2 and lambda4. These are collapsible wrappers that call expandableSection with lambda1 and lambda3. Those inner lambdas print the export and deletion policy lines. The doc comment on the wrapper even has to explain "lambda3 and lambda4 follow the same pattern". The export and sync status singletons have the same problem. The naming scheme itself is the whole issue, because nothing about behaviour is wrong.

I keep the singleton objects and only rename their members: exportPolicyLines, exportPolicySection, deletionPolicyLines and deletionPolicySection. I could inline the lambdas into the item calls instead, but keeping them as stable vals avoids allocating a new lambda on each composition, so renaming is the smaller and safer step. Every reference has to move with the rename: the internal uses inside the wrappers, the doc comments, and the call sites in DataPrivacyScreen, ExportDataScreen and SyncStatusScreen. Since nothing changes at runtime, compiling is the real check. Existing UI tests that look for the "When you export" and "When you delete" sections should still pass unchanged.